In BridgeImpl, the local variable that holds the app's version name is called `versionCode`. The value is really `PackageInfo.versionName`, so the name misleads readers and invites someone to mistake it for the integer version code. Rename it to match the value it holds, without changing any behaviour.

At present the method reads `manager.getPackageInfo(pkgName, 0).versionName` into a String named `versionCode`. It then puts that value under the "v" key in both `paramMap` and `callbackJson`. Android has a separate integer `versionCode`, so the name suggests the wrong field. A future maintainer could "fix" the read to use the code and quietly change what the server and the callback receive. The fix is to name the variable for what it actually holds. Changing the value to the real version code is not an option, because that would change the signed parameters.

I rename the local to `versionName` and update its two uses, the `paramMap.put("v", …)` and the `callbackJson.put("v", …)`. Nothing else in the method refers to it. The MD5 input, keys and values stay the same, so any test of the signature or callback payload should give the same output as before.